The contacts tab's view contract does not match the presenter being added for it. The presenter being added loads contacts grouped into list sections and always has a selected filter, but the view still takes a flat map of contacts to flags with an optional filter. Its nullability also differs from what callers pass. Align the contract so the contacts screen can show sectioned lists, and keep the generated view-state in sync.

The view interface declares setContacts as taking a Map<UiContact, Boolean> with a nullable ListContactsFilter. The presenter being added keeps contactsByGroup as a map from ListContactsGroup to List<UiContact>, and its filter field is non-null, defaulting to ListContactsFilter.ALL. So I change setContacts to take Map<ListContactsGroup, List<UiContact>> and a non-null filter, and import ListContactsGroup. Changing only the presenter's data shape is not enough, because the view needs the sections to render headers.

The other signatures get the same treatment. setErrorViewText becomes String? because the presenter probably passes an error message that can be absent. startCallActivity takes nullable number and contact ID, and startContactActivity takes a non-null Uri. These choices should match what the callers actually hold, and I still need to check each call site. The strategy annotations stay as they are: AddToEndSingleStrategy on the interface and OneExecutionStateStrategy on the navigation calls.

The view-state class has to mirror each signature, including its command fields. It is also moving to the beforeApply/afterApply helpers and to commands constructed with a tag. The fragment's overrides must change too. A test should check that setContacts replays on reattach with the latest grouped map only, and that the one-shot navigation commands fire once and are not replayed.